The three grid click handlers on the apply-qualification screen (games, entertainments and already-qualified skills) read the adapter's items through an untyped List and then cast the picked element to SkillBean by hand. This hides the element type, invites raw-type and unchecked warnings, and lets a wrong element type fail only at run time. The handlers should read the items as SkillBean values directly, with no casts. Click behaviour must stay exactly as it is.

Today each listener on mGvGames, mGvEntertainments and mGvHasQualification pulls its adapter's items field into a raw List. It picks items.get(position), or null when items is null, and casts the result to SkillBean. Then it branches on getCheckStatus() == 2, either opening CommonUtils.openSkillDetail or going down the other path. The cast exists only because the local variable drops the element type. The adapters almost certainly hold SkillBean objects, since every handler treats them that way.

I want to declare the local as List<SkillBean> and take the element straight from items.get(position), with no cast. The ternary then already has type SkillBean. I am keeping the three handlers as they are rather than folding them into one shared listener. That would be a bigger restructuring than this cleanup needs, and the comment on the games handler says the grids follow the same rule on purpose.

I still need to check the declared type of the items field on each adapter class. If it is already a typed list of SkillBean, the new declaration compiles cleanly. If it is raw, it compiles with an unchecked warning, and the field itself should probably be typed too. Run-time behaviour does not change either way, because the old cast did the same job. A test should pin down that clicking an item with check status 2 opens skill detail and that other statuses take the else path, in each of the three grids.